The environment screen's tests still trigger a refresh by tapping the old offline refresh button, which the screen no longer offers now that refreshing is done by pulling the screen down. The tests that check the GPS latitude reaching the rangefinder and humidity handling need to refresh the way a user now does, so they keep exercising real behaviour.

Two tests in EnvironmentTest start a refresh by calling performClick on ll_offlineRefreshButton. The screen now refreshes through a pull-down gesture on srl_refresh, probably a SwipeRefreshLayout, so these tests should drive that instead of the old button. One is theLastGpsFixGivesTheLatitude. The other keeps a humidity value taken online by hand and then refreshes. I could invoke the layout's listener directly, but that skips the gesture path a user takes. A pullDown helper that simulates the swipe on the view is closer to real use. It probably lives in AppTestBase; I still need to check that it exists. It may throw checked exceptions, so theLastGpsFixGivesTheLatitude gains a throws Exception clause. The second test's signature is not in the lines I'm changing, so I need to check whether it declares throws as well.

The checks after the refresh stay as they are. One waits for rangefinder settings[14] to equal "61.218". The other waits for the WEATHER_UPDATED broadcast count to reach 2 and then idles. Together they show that the pull actually starts one full refresh cycle.